PanoLocalJpgPathRequest, like several sibling request and bean classes, calls its equality helper through the unclear `g.g.b.Intrinsics` import and its method `a`. It should use the standard Kotlin runtime `Intrinsics` with its readable API, so the code is legible and builds against the normal library.

Right now `equals` in PanoLocalJpgPathRequest returns false when `pointCloudId` differs. Otherwise it returns the result of `Intrinsics.a(...)` on the two `panoLocalJpgPath` values, with `Intrinsics` imported from the package `g.g.b`. That name says nothing about what the call does. It is a null-tolerant object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` with the same two `(Object)` casts. The comparison logic and the early returns stay as they are.

I could add a local helper or use `java.util.Objects.equals` instead. But the sibling classes use the same `Intrinsics` pattern and are being moved the same way, including `checkNotNullParameter` where they had `e`. Staying on the Kotlin runtime keeps them consistent. A test should check three things: equal id and path give equal objects, a different path or id gives unequal objects, and two null paths still compare equal.